In the sticker picker, a free sticker can show a premium lock badge after scrolling, when its row reuses a view that held a premium sticker. Each row should show only its own item's state. A free sticker wrongly marked as locked misleads users and blocks selection.

Today StickerAdapter.onBindViewHolder makes the background visible and starts a Glide load with a StickerLoadListener. It never resets the holder's progress bar, card, lock or premiumLock visibility. A recycled holder that last showed a premium item keeps its badge on, and the listener for a free item probably doesn't clear it. My fix is to put the holder back in the layout's starting state at the top of every bind: spinner visible, card invisible, both badges gone. The listener then reveals whatever the new item needs. I prefer this to adding else-branches in the listener, because it also covers a load that fails or never finishes, where the listener's success path presumably never runs.

To test it, I need catalogue data with premium items first and free ones after. In the helper file I'm adding withCatalogueData. It copies CatalogueServer.dataDir() to a temp directory, overwrites the named files, points the catalogue.data system property at that directory, and clears the property in a finally block. The test builds a category with 15 premium-style images followed by 15 free ones and scrolls until loads settle. It then asserts that every visible row at position 15 or later has imgLockPremium GONE, and that at least three such rows exist so the check is not vacuous.